Several request classes misspell a constructor parameter as "succesBlock". It is a small typo, but it shows up in IDE hints and generated docs and looks sloppy in an API others call. Fix the spelling consistently across these request constructors without changing behavior.

The constructor of LorvotorAttachFileToLinkedDocumentRequest takes docType, docId, fileName, file, a RequestSuccessBlock named succesBlock and a RequestErrorBlock. It forwards the success and error blocks to the base constructor along with the "AttachFileChat" name, then stores the other arguments in fields. The typo has no runtime effect. It only appears in the signature and in the one place the parameter is used, the super call. Renaming to successBlock touches just those two spots. Java callers pass arguments by position, so no call site needs to change.

The same misspelling appears in sibling request classes: batch upsert, delete and create API key, add tiny URL, copy chat attachment, and the cloud-file existence check. I'm fixing them all in one pass so the naming stays uniform. In the cloud-file check, the GenericCloudFile parameter is called document while the field is _file, so I'm renaming it to file as well. No test is needed beyond confirming everything still compiles and each request still hands both blocks to the base class in the same order.